When a tab in a JTabbedPane is given an opaque white background or foreground, and the pane itself uses some other colour, the white is lost on save and reload. After reloading, the tab shows the pane's own colour instead of white. This happens both in the designer and in the runtime loader. Any explicit per-tab colour, including pure opaque white, should survive the saved layout file unchanged.

saveTabData writes each tab's background and foreground as an int. It writes -1 when the colour equals the pane's own colour, and otherwise writes c.getRGB(). The loaders skip any colour read back as -1. The problem is that getRGB for opaque white, 0xFFFFFFFF, is also -1. So a deliberately white tab is saved the same way as "same as the pane" and gets dropped on load. I want to keep the file format as it is and not add a flag int per colour. That means existing files stay readable. Instead I remap that one colliding value: when getRGB is -1 I write 0xFEFFFFFF, and on reading I map 0xFEFFFFFF back to -1 before building new Color(value, true).

The cost is that a real 0xFEFFFFFF colour, white with alpha 254, now reloads as fully opaque white. That is an edge case I accept. Older files never contain an explicit opaque white, because it was always written as -1, so nothing already saved changes meaning except a stored white with alpha 254. The runtime library's Utilities has its own reader for the same data, and it needs the identical mapping for both background and foreground. Otherwise the designer and the runtime would disagree. The test should set Color.WHITE as both background and foreground on a tab of a pane with a different colour. It should then check that both come back as white after a designer save and reload, and also after a runtime load.